When the guide grid loads earlier programmes, the time header jumps away from the time the grid is showing, so the header and the programme rows no longer line up. The minute clock and now line should also keep ticking whenever the guide is visible again.

Today the minute tick, triggerTimeHandler(getSecondsTillNextMinute()), is started once in the setup method that also reads the current server time. It does not run again in onStart. If the handler's callbacks are dropped when the fragment stops, which I still need to check, the clock and now line would freeze after the guide returns. Starting the tick in onStart, next to the key listener setup, restarts it each time the screen comes back. I need to make sure this does not post duplicate callbacks.

The header problem comes from how earlier time ranges are handled. They are added at the front of timeRangeList and reported with notifyItemRangeInserted. The header then slides away from firstShownTimestamp. After the insert I scroll the header's LinearLayoutManager with scrollToPositionWithOffset to the last range whose startTime is at or before firstShownTimestamp, with zero offset. A test should check that the header's first start matches the grid's first shown timestamp when the guide opens.